The dialog theme code writes black as the raw integer -16777216 (and in some places 0xFF000000, or -1 for white). These magic numbers are hard to read and inconsistent from file to file. The wanted outcome is that black and white read as named colors in the update-filter dialog and its sibling dialogs, with no change in behavior.

In the light-mode branch of DialogUpdateFilter$2's run, titleView, indexView, sizeLabel, sizeValue and failView get setTextColor(-16777216). That value is opaque black, but a reader has to decode it. Other dialogs do the same thing: DialogUpdateScript writes 0xFF000000, and elsewhere white appears as -1. I want the intent to be obvious, so I'll use Color.BLACK from android.graphics, which is the same int. That means adding the import here. I'm not introducing a project constant, because the platform already provides one.

I'm keeping the scope narrow. Non-pure values like -328966, -14784824 and -460552 have no platform constant and stay as they are. Only exact black (-16777216 / 0xFF000000) and white (-1) get replaced. Rendering should be identical, since the values are equal. There is little to test beyond compiling and checking that the light-theme text still renders black. The other dialog files get the same treatment, and any leftover raw -16777216 probably still needs a search.